Equality checks across the account code go through a helper called `vd.h0_2.g`. Its name says nothing about what it does, so a reader of `SingleAccountData`'s `equals`, or of the check that compares an account id against `getSidKazokudivValue()`, has to look it up to confirm it is a plain null-tolerant equality.

I want these comparisons, here and in the related account, card and notification classes, to use the standard Kotlin runtime equality helper. Equality results, including when either side is null, must stay the same. The code should be readable at a glance and should not depend on that opaque helper.

In `SingleAccountData` two places compare values through `vd.h0_2.g`. The first is the account-id check, which compares the given `accountId` against `getSidKazokudivValue()`. The comment there says this keeps it in agreement with `getAccountIds`. The second is `equals`. It compares `activated` and `isTokenExpired` directly with `!=` and sends every other field through `vd.h0_2.g`: `seidoDiv`, `kokyakuDiv`, `teikeiDiv`, `sidKazokudiv`, `memberDiv`, `pid`, `sid`, `kazokuDiv`, `aqfFlg`, `bcFlg`, `shopCode`, `pointBalance`, `createdAtInstantValue` and `accountName`. From how it is used, `g` is probably a two-argument, null-tolerant object equality. The name gives no hint of that, which is the whole problem.

`kotlin.jvm.internal.Intrinsics.areEqual` is the well-known form of that operation: true when both arguments are null, false when exactly one is, and otherwise the first argument's `equals`. The file already uses `Intrinsics.checkNotNullParameter`, so it depends on that class anyway. I want every equality in the account code to read the same way. I could keep `h0_2.g` and add a comment at each call, but that leaves the opaque dependency and clutters already long conditions. I could rewrite the calls as `Objects.equals`, which would also be fine, but the neighbouring code is built on Kotlin intrinsics and I would rather stay consistent. Before switching I should still check the body of `h0_2.g` to confirm it really is plain null-safe equality. If it did something extra, such as special handling for a particular type, the swap would change behaviour.

The edge cases are nulls and the field types. Any of the compared fields may be null. That matters most for `accountName`, `shopCode`, `pointBalance` and `createdAtInstantValue`. `areEqual` handles null on either side without throwing. For non-string fields, equality now rests on each type's own `equals`, as it presumably already did. The `accountId` parameter is null-checked first, so in the id check only the value from `getSidKazokudivValue()` can be null. The primitive comparisons on `activated` and `isTokenExpired`, and the early `return false` structure, stay as they are. The comment warning that two objects with identical JSON can still be unequal, because of `accountName` and `isTokenExpired`, still holds.

The same swap is needed wherever `h0_2.g` appears: `SignOutConfirmDialogData`, `PushNotificationSetting`, `CardFace`, `CardItem`, `ExpiredItem`, `EntryParameter` and the card-type resolution lambda. Where a file imports `vd.h0_2`, that import has to become `kotlin.jvm.internal.Intrinsics`. Once no caller remains, I should search the project to confirm whether `h0_2` is still referenced anywhere before deciding its fate.

Tests should pin down that `equals` on `SingleAccountData` is reflexive and symmetric. They should cover instances that differ only in a nullable field, with null on one side, null on both, and equal non-null values. One case should differ only in `accountName` or `isTokenExpired`, to show it stays unequal. For the id check, a matching id should return true and a different one false. Equivalent cases for `EntryParameter`'s expected-length branches and for the `14V1` shop-code banner rule would guard the other files.